In ActionBar, addRightAction copies its Action parameter into a local named tmp and then reads everything through that copy. The extra name adds nothing and makes the method harder to read. The method should use the parameter directly, with no change to how action buttons are built or how they behave.

Right now addRightAction assigns its action argument to a local tmp. It then checks tmp.getDrawable() against 0 to build a square ImageView cell sized by actionbar_height. If there is no drawable and tmp.getTitle() is not empty, it inflates actionbar_item as a TextView and sets its text from tmp.getTitle(). The alias is never reassigned and nothing else uses it, so it is plain indirection. I drop the local and call getDrawable and getTitle on action at all three places. Declaring the parameter final or adding a comment would still leave the duplicate name in place, so removing it is the cleaner fix.

This is a pure refactor, so the branching, the layout params and the click listener stay as they are. That includes the existing case where neither a drawable nor a title is set: v stays null, and I am not changing that here. Nothing outside this method needs to change. Any existing test that builds right actions with an icon or with a title should pass unchanged, and that is all a test needs to confirm.